The update check has no test for a server answer that carries neither an update type nor release notes. In that case the dialog should still show the default "检测到新版本，是否下载更新" text, framed by line breaks, and offer no way to decline. The test should also start from a realistic answer that does include notes. Resetting the server address after each test belongs to every app test, not just this one.

VersionTest sets up the stub server with a version, a versiontype of "0" and an apk path, but no "information" notes. It has its own @After serverBack that points NetWork.SERVER_PROPERTY back at the shop server. Other tests now send requests to throwaway servers through the shared `answering` helper in AppTest, so that reset has to run after every test. AppTest now carries serverBack as its own @After, and a second copy here is redundant, so I drop it along with the unused After import.

For the baseline I add an "information" value to the settings so the normal path has notes. At the end of the type test I add one more case. I reset ShadowDialog, remove both "versiontype" and "information" from the settings, and run `check()` again. The test should pin that the message view reads exactly "\n检测到新版本，是否下载更新\n" and that the "no" button is GONE, which makes a missing type behave like a forced update. Clearing both keys at once covers the fully bare answer. Missing notes with a present type is probably worth its own case later.